When the plan screen uploads a changed plan and the server accepts it, the shared sport task is swapped for a different object. Screens already holding the old one keep showing stale values. Accepted values should reach every screen holding that plan.

On a code 1 reply, the plan screen shows the toast and hands its own task_bean to SportActivity4_3.SetSportTaskBean. That replaces the shared reference with the plan screen's copy. Any screen that fetched the bean earlier through GetSportTaskBean keeps the old object and never sees the new steps or calories. I could make each screen re-read the bean, but I don't know every holder. Keeping the shared object's identity is more robust: I copy the uploaded values into it with the Jackson mapper, serializing task_bean and reading it back with readerForUpdating onto the current shared bean. I then point task_bean at that same object, so the following SetSportTaskBean call leaves the shared instance unchanged.

If serialization throws, I only print the stack trace, and the plain replacement still happens as before. What happens when no shared bean exists yet still needs a look. A test should pin that the object GetSportTaskBean returns stays the same instance, and that after a refused upload it still holds 12000 steps.